The recurring order history code uses parameter names like `str`, `i` and `arrayList` that say nothing about what the values are. Readers have to infer their meaning from the body. The parameters should carry descriptive names so the adapter's time formatting is easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter, `formatTime` takes a string named `str`. It parses that string with an "HH:mm" pattern and reformats it as "hh:mm a". When parsing fails it catches the ParseException and prints the stack trace. The name `str` hides the fact that the argument is a 24-hour time, even though the doc comment describes it as one. I'm renaming the parameter to `time` and updating its single use in `timeFormat.parse`. The formats, the try/catch and the null-on-failure contract stay as they are. This is a pure rename of a parameter, so callers are unaffected and nothing else in the file has to follow.

The fragment has the same problem, and I'm fixing it in the same pass. In `findCachedView`, `i` becomes `viewId`, including its uses in the cache lookup, `findViewById` and the cache put. In `setRecurringOrders`, `arrayList` becomes `recurringOrders`. The "<set-?>" label passed to `checkNotNullParameter` stays as it is. I'm not adding a test, because behaviour doesn't change. If one exists for `formatTime`, it should still pin "14:05" to "02:05 PM" under an English locale and null for unparseable input.